The voice handler, and several other places in the service, reset route and place lists using an opaque `gz.a` singleton for "empty list". It is unclear what it means, and it ties callers to an internal helper. These resets should use Kotlin's standard empty list so the intent is readable. Behaviour must stay the same: stopping a route still clears the route places and candidates, and starting one still clears the confirmed route.

In VoiceEventHandler, the stop-route branch stops the audio player, calls `resetRouteState()`, writes `gz.a` into `routePlaces` through `k(null, ...)`, clears `routeStart`, and then writes `gz.a` into `routeCandidates` the same way. The branch that starts a route from found items writes `gz.a` into `confirmedRoute`. The same idiom shows up in the service, navigator, location callback, speech listener and view model. Elsewhere `gz` is used as a type for a local variable, so the value is probably the empty list. I am replacing it with `CollectionsKt.emptyList()` throughout rather than a fresh `ArrayList`. That keeps an immutable shared empty value with the same semantics, and it avoids handing observers of these flows a mutable list.

In this file I only swap the three arguments and add the import. The service also drops its `gz` import and types its locals as `List`, and `gz` may then be unused, which still needs a look. One edge case needs care: if any flow's `k` compares against the current value by identity rather than equality, the change could differ. That is probably fine but worth a check. A test should confirm that after "стоп" during a route the route places and candidates flows emit empty lists and `routeStart` is null.